PurchaseView reads its three color-state-list attributes through a helper whose name says nothing about what it does or what happens when an attribute is missing. These reads should use the standard, clearly named AndroidX accessor so the view's attribute handling is readable and predictable.

In the constructor, PurchaseState is built from three ColorStateLists read at indices 4, 3 and 0 through i.h.b.e.v(array, n). The name gives no hint of its behaviour, in particular whether a missing attribute yields null, a default, or an exception. The nearby comment covers defaults for dimensions and plain colors only, not these three. I am replacing the helper with androidx.core.content.res.TypedArrayKt.getColorStateListOrThrow. Called from Java, it makes the contract explicit: a missing attribute throws instead of quietly producing a null state. I should still check that the old helper had the same contract, so this is a readability fix and not a behaviour change.

Edge cases: any style or layout that leaves out one of these three attributes now fails fast at inflation, so the default style probably has to define all of them. The core-ktx dependency must be on the classpath. Every read still happens before recycle. A test should confirm that a fully styled view builds its state, and that omitting index 4, 3 or 0 throws.